When a sync from the server deletes a bar that the user has marked as a favourite, the Favourites tab does not cleanly show the bars that remain. The deleted bar's favourite entry is left behind. After such a sync, the remaining favourites should still be listed, and the favourite record for the deleted bar should be gone.

When a sync item arrives with validity "1", the parser's handling for the "item" element calls db.deleteBarItem with the bar id, and nothing more. The row in the Favorite table that points at that bar stays. The FavoritePubList screen then works from favourites that reference a bar which no longer exists. That orphan is probably what breaks the list or leaves the others missing. I want the same deletion branch to also call db.deleteFavorite, keyed by the bar id and the user id that is stored under "Uid" in the "uPrefs" preferences. That keeps favourites consistent with the bar table at the moment the bar disappears. The alternative is to make the list screen skip missing bars, but that leaves stale rows building up in the database, so I am not doing it.

The test starts the app and favourites bars 3 and 1. It then restarts the server with an SQL file that deletes bar 3. It sleeps just over a second first, because the server stamps the deletion in a later second than the last sync. It starts the app again and opens tab 2. The test pins down three things: the screen is FavoritePubList, the listed names are "Oslo" and "Torget Pub", and the Favorite table holds only 1.